ComponentNamePredicate is hard to read and maintain. It implements an interface named hc2. Its combinators are methods with long runs of W as names that call into fc2. Its test delegates to an unclear static on v91. Nobody can tell which method is "and" and which is "or", or what rule matching does. The class should use clear names for the predicate contract, the combinators and the class-name matching, and behave exactly as it does today.

Today the class implements hc2. It overrides two methods whose names are only runs of W. One forwards (this, other) to one fc2 helper and the other forwards to a different one. negate forwards to a third. test casts the candidate to ComponentName without a check and hands the stored className to a static on v91. Although the comment that mentions combinators does not say which is which, I read the first override as "or" and the second as "and". I have to map them carefully, because these names alone cannot show which is which, and swapping them would silently invert the logic.

I'll implement a readable Predicate interface and override or, and and negate so each delegates to PredicateDefaults with this first and the other operand second. The match moves to ClassNameRuleMatcher.matches. It supports "*" matching any class, a trailing "*" for a prefix, and exact equality otherwise. I'll override the combinators instead of leaning on the interface defaults, which do the same thing, so the class stays explicit. The unchecked cast stays, so a non-ComponentName candidate still throws ClassCastException. Other users of hc2, fc2 and v91 probably need the same renaming, and I'll check them. Tests should pin down exact, prefix and wildcard matches, a mismatch, the short-circuit behaviour of and and or, negate, and the ClassCastException for a wrong candidate type.